The app settings expose the learner's target and source languages through methods called "credentials" and "backup credentials". The names are misleading: they suggest authentication data, when they hold the chosen languages. Callers and tests should read clearly as target and source language.

AppSettings stores the target language under the key "V0C" and the source language under "V0D". Today the accessors for them are getCredentials/setCredentials and getBackupCredentials/setBackupCredentials, and getWordCount even names its parameter backupCredentials. TargetLanguageUnit and SourceLanguageUnit already describe these values as target and source in their comments, so the names in AppSettings are the only thing out of step. I rename them to getTargetLanguage/setTargetLanguage and getSourceLanguage/setSourceLanguage, rename the word-count parameter to forLanguage to match setWordCount, and update the javadoc that refers to the setter.

The stored keys stay "V0C" and "V0D", so settings that are already saved still read back after an update. Everything else still calls the old names, so every caller needs updating: the two language units, the test helpers such as Screens and AsyncUnit, and the launcher, content, entries and useful-words tests. Other callers probably exist as well and need a search. This settings test should keep checking that both languages survive a restart through the new accessors.